The binding classes look up their layout IDs through several different constants holders: app.ui.LayoutIds, app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. These can drift from the app's real resources. The bindings should inflate using the app's own generated R.layout IDs, so each one loads the layout it actually names.

Right now TabbedPagerBinding.inflateInternal passes LayoutIds.tabbed_pager from app.ui into ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Its siblings do the same thing through different holders. Some use readable names like input_form, card_header and dialog. Others use single letters such as G, C and E, or camelCase such as progressButton and threeText. Having several parallel ID tables is fragile. The generated id.evdabex.aca.R is the only place guaranteed to match the layout resources, so I'll point every binding there. I won't consolidate the holders, because that would still leave a second source of truth.

The mapping needs care. Resource names are lowercase with underscores, so progressButton becomes R.layout.progress_button and threeText becomes three_text. G, C and E map to R.layout.g, c and e, and I should probably confirm those layout files exist. Once no binding references the old LayoutIds classes, they can probably go, but that needs a look first. The inflate arguments stay exactly as they are. A test should inflate each binding and check that the root view type and child views match the intended layout.